The test driver that opens a screen from the launcher keeps only the finished activity, so tests cannot move that screen through later lifecycle steps such as pause, stop, recreate or destroy. Tests need that access to check how screens behave across lifecycle changes, not only right after opening.

Right now ScreenDriver taps the launcher list entry, reads the next started intent from the launcher's shadow, builds the activity class named in that intent, calls setup() and immediately calls get(). The controller that Robolectric returns is dropped, and only the AndromoActivity instance is kept in screen. Without the controller, a test has no handle for pause(), stop(), recreate() or destroy() on that screen.

I plan to keep the ActivityController in a final field typed as ActivityController<? extends AndromoActivity>, because the concrete class is known only at runtime through asSubclass. screen then comes from controller.get(), so existing callers see the same object as before. Building the activity a second time would give a different instance, so keeping the one controller is the way to go. host.run() still runs after setup. Other files probably change to use the new field. A test should drive the controller through a lifecycle step and check that screen is the same instance controller.get() returns.